When a recent-files load returns a null item list, the recent files screen should show the empty state with no rows left over from the last load. Deleting recent files should update the shared delete state and the views on the UI thread. Only the local database removal should run off the main thread.

Right now onFilesLoaded assigns result.items straight to files, so a null list leaves files null. The doc comment says the old adapter rows are kept while the empty state shows, which is inconsistent. I want null treated as an empty ArrayList so files is never null and the empty state matches what the list holds. The comment has to change to match. A test should feed a result whose items are null and check that the empty state appears with zero rows.

The delete path currently submits the whole of deleteFiles to ThreadPools. That means the delFiles collection, the recentIds array and the viewModel.sharedState.deleteFiles call all run on a worker thread, although the method's own comment says views and the adapter are updated back on the UI thread. I'll call deleteFiles directly and wrap only the DAO deleteRecent call in ThreadPools.submit. delFiles is built locally before that call, so the background lambda probably doesn't race with later changes to files, but I should confirm nothing mutates that list afterward. The rest of deleteFiles then runs on the UI thread, which probably removes the need for any re-post to it there; that needs a look.